The shipyard screen still hard-codes its two accent colours as bare negative integers: a cyan for the delivery phase, generic phases and the queued-orders line, and an electric yellow for the FE/t readout and the stored-energy bar. Elsewhere in the HUD, notifications and visor, colours are moving to shared named palette entries so each accent means one thing everywhere. The shipyard should use that same shared palette for cyan and electric yellow, so a palette tweak reaches every screen and nobody has to decode signed ints. Its on-screen look must not change.

Right now the shipyard screen passes colours as signed decimal ints. -8399105 shows up three times: as the phase colour when `entrega` is set, as the `default` branch of the switch over `fg.clave()`, and as the colour of the `en_cola` line when `menu.pendientes() > 0`. -11716 shows up twice: as the colour of the recipe's FE/t text under `receta != null`, and as the fill colour of the segmented energy bar in the `barraSegmentada` call. As ARGB they come to 0xFF7FD6FF, a light cyan, and 0xFFFFD23C, a warm yellow. Nothing in the code says these are the same "cyan" and "electric" accents used on other screens, so it would be easy for one copy to drift.

The related work in the notifications and HUD classes swaps literal whites for a shared `BLANCO`, so the natural fit here is shared constants too: `CIAN` for the cyan and `ELECTRICO` for the yellow. I use the shared names rather than adding private fields in this class, because private fields would only move the duplication. I still need to check where `CIAN` and `ELECTRICO` are defined and how this screen picks them up. My guess is a common palette class or the `PantallaFina` base. Their values must equal exactly -8399105 and -11716. If not, this stops being a pure refactor.

I deliberately leave the other literals alone for now: the weld-phase orange -26054, the inspection -7347288, the bar's empty colour -3936, the "FE" label grey -7695973 and the percentage grey -3617325. They either have no palette entry yet or are single uses, and guessing at names for them would widen the change. `colorMotivo(motivo)` stays as it is. One thing to keep in mind: in `HudVisor` the switch to `BLANCO` replaces 0xFFFFF4E6, which is not pure white, so those spots may change slightly depending on what `BLANCO` holds. That is separate from this screen, where the goal is no visual change.

For testing I want a check that `CIAN == -8399105` and `ELECTRICO == -11716`. That pins down that the palette entries match the old literals. Then, with a delivery in progress, a generic phase, a non-empty queue and a selected recipe, the phase label, queue line, FE/t text and energy bar should render in the same colours as before.